Reading values from the misuml context in `Bootstrap.from` means wrapping every lookup in an explicit `(String)` cast: the application name and each API's sqlId, module, description, model and sqlModel. The same cast clutter appears in other places that read typed values. The casts add noise and hide the real logic. I want these reads to be plain, with what the method builds staying exactly the same.

Today `from` casts every `misuml.get(...)` result to `String` before using it. That covers the application name, and for each index below `size("api")` the sqlId, module, description and the model expression. When "model" is null, it falls back to "sqlModel". The casts are only worth keeping if `get` returns `Object`. I am relying on the accessor inferring its result type from the assignment target or parameter, probably through a generic return type. If so, every cast here is redundant. The compiler still checks the type at the assignment, so a non-string value fails the same way it does now. I only drop the casts and do not switch to a typed helper per key, so the call sites stay uniform.

The same cleanup belongs with the sibling code. That covers the `HashObject.get("id")` reads in the comparator and the `OperatingAttributeDefinition` and `Integer` casts in `SelectSqlgen`, whose types already line up. Behaviour has to stay the same, null handling included. A test should check that name, module, description and sqlId come through unchanged. It should also check that a missing "model" falls back to "sqlModel", and that "model" wins when both keys are present.